Several Android integration tests each call Evdadex.signIn and signOut by hand in their setup and teardown, or in the test body. That copy-paste is easy to get wrong. A forgotten or skipped sign-out can leave a session behind that leaks into the next test. I want sign-in handled the same way in every test, with sign-out guaranteed.

Right now OrderHistoryTest signs in with Evdadex.signIn(phone) in its @Before, before it looks up the backend user and sets CurrentUser. Its @After signs out with Evdadex.signOut() and clears CurrentUser. ReferralsTest and LetterHistoryTest follow the same pattern, though ReferralsTest signs in inside the test method itself. Because every class owns its own session lifecycle, the code is duplicated and the ordering is fragile. I'm moving this into a shared JUnit rule, SignedIn(phone), in the data test package next to TestBackend and waitFor. A rule guarantees sign-out runs even when a test fails, and it removes each file's direct dependency on Evdadex.

In OrderHistoryTest I declare the rule as an instance @get:Rule, drop the Evdadex import, and keep the CurrentUser handling in @Before and @After. That handling is app state, not the auth session. One thing still needs a look: when the rule's setup runs compared with @Before. JUnit 4 rules wrap the @Before and @After methods, so the sign-in should already be done when setUp calls backend.user(phone). The existing test assertions cover it. If the rule's ordering were wrong, they would fail.